In the app-language picker, the check mark does not follow the chosen language when the list is filtered. After picking a language and then searching, the mark stays on the same row position, so an unrelated language appears selected. The mark should stay on the language the user actually picked. If that language is filtered out of the list, no row should be marked.

Today the adapter stores only appLanguagePosition, an index into itemList. The click handler sets that index, invokes selectedLanguage and calls notifyDataSetChanged. When updateList swaps in a filtered list, the index is left alone, so the row at that slot in the new list shows as checked. The cause is that the selection is remembered by position, not by item. I want the least invasive fix. Rows are still checked by comparing against appLanguagePosition, which I'll keep, and I'll also store the picked LanguageModel when a row is tapped. Then, in updateList, I'll recompute the position with filterList.indexOf before swapping the list. indexOf returns -1 when the item is absent, and a -1 position matches no row, so nothing is checked. The adapter probably shouldn't crash on -1, but I should confirm that nothing else reads appLanguagePosition as a valid index.

indexOf relies on equals. If LanguageModel is not a data class and the filtered list holds fresh instances, the lookup will fail, so that needs a check. Before any tap, appLanguage is null, so an initial appLanguagePosition set from outside is left as is. A test should pick an item, filter so that item moves, and confirm it is still marked. It should then filter the item out and expect -1, and finally clear the filter and confirm the mark comes back.